The business-profile update flow after email sign-in has no test for an organization that has no consents configured. In that case the consents step probably has nothing to show, so the wizard has to move past its final, seventh step on its own. It should still save the business data and hand off to the splash screen. Without a test, a regression could leave the user stuck on the last step or drop their profile. Separately, the signed-in user can leak from one test into the next, so each test should end with no user logged in.

The existing test in SignInBusinessUpdateScreenTest starts the server with a business invitation for the "lourugby" organization. It signs in by email, types invitation code 73051 and walks the update wizard. It then checks the saved user: company "Weber SA", org id "lourugby", first name "Nina". The @After hook only calls AppRun.stopServer(). It never signs out the GlobalUser singleton. Because the singleton outlives a single test, a second test in the same class probably starts with a user still logged in, and the sign-in screen may behave differently.

I want a second case. The organization record has "info.consents_last_version" and "org_consents" set to null. I build that record with RewardsRun.sample("organizations", 0, ...), so I don't have to hand-write a whole organization document. The test runs the same opening as before: pick the second tab, open email sign-in, type the credentials, connect, then enter the code. It waits after step one until profile_business_username exists, and after step two until profile_business_last_name exists, so the wizard is really advancing. After that it taps item_next for steps three through seven. The point is that the last step, with no consents to collect, still finishes.

The test finishes by asserting two things. The next activity started is SplashScreen. The server-side user, read through Ui.serverUser(), has business company "Weber SA". I check the server copy because it shows the data was persisted, not just held in memory. I don't add waits between steps three and seven. I'm assuming those taps work synchronously, and that needs a look if the test turns out flaky.

For isolation, the @After hook calls GlobalUser.getInstance().signOutAction(false) before stopping the server. It then waits with AppRun.await until isLogged(false) returns false, because sign-out may finish asynchronously. The sign-out goes before stopServer so any server call it makes can still reach the server. No production code changes here. If the test fails, the likely place to look is how the final step handles null consent fields.